The password-recovery screen and several other activities and fragments each build their own Volley request queue. Each queue is created on first use and stopped when the screen is destroyed. Every new queue brings its own cache and worker threads, so moving between screens keeps spinning these up and tearing them down. Stopping the queue in onDestroy can also cut off a request that is still in flight. The wanted outcome is for these screens to send their verification-code and other requests through one request queue shared by the whole app, with no per-screen queue management.

Right now ForgotPassword keeps a private mQueue field. A lazy getRequestQueue() helper creates it with Volley.newRequestQueue(mContext) on first use, and onDestroy() stops the queue and nulls the field. Both volleyGet_GetVerifycode and volleyGet_verifycode call that helper. ResetLoginPasswordActivity, AddFriendLeftFragement, EvaluateHelpDetailActivity, NewFriendsActivity and ForgotLoginPasswordActivity repeat the same pattern with slightly different shapes: some have a helper, some null-check inline, and some stop the queue without nulling it. The root issue is that the queue's lifetime is tied to each screen, so each visit allocates a fresh cache and dispatcher threads.

The library already offers VolleyRequestUtil.getInstance(mContext).getRequestQueue(), which probably holds a single app-wide queue. I'll use that at each call site and drop the field, the helper and the onDestroy override. I could instead keep per-screen queues and only tidy the lifecycle code. That would still duplicate the boilerplate and still pay the cost of creating a queue on every visit, so the shared queue is the better fix. Once the queue is global, a screen must not stop it. That is why onDestroy goes away entirely rather than being adapted. I still need to check that VolleyRequestUtil keeps the application context and not the activity passed in, or the singleton could hold a dead activity.

One edge case is that requests can now complete after the screen is gone, because nothing stops them. Their listeners will then run against a destroyed activity, touching views or showing toasts. Tagging requests and calling cancelAll(tag) in onDestroy would be a reasonable follow-up, but it is not part of this task. A test should check that repeated calls return the same queue instance across different screens, and that leaving one screen does not stop requests made from another.